The LDLC result details screen and the view models around it rely on lifecycle types and methods with unclear names (`s_2`, `f0_2`, `d`, `i`, `j`), which a reader cannot follow and which do not match the standard AndroidX lifecycle API. These should use the standard `ViewModel` and `MutableLiveData` types and methods so the code is readable and keeps working against the real library, with the image pager behaving as before.

Right now `LDLCResultDetailsActivity` keeps its decoded images in `bitmaps` and exposes them through `bitmapsLiveData`, typed `s_2<List<Bitmap>>`. In `onCreate` it registers an observer with `d(this, ...)` that hands `bitmaps` to `imageAdapter.setBitmaps`. `LdlcResultCallback` fills the list and calls `j(activity.bitmaps)` once after its loop, even when there are no images. From how they are used, `s_2` is probably `MutableLiveData`, `d` is `observe` with a lifecycle owner, and `j` is probably `postValue`. I want the code to name these directly. Adding local wrappers that keep the unclear names would only hide the real API, so I will use `MutableLiveData` with `observe` in the activity and `postValue` in the callback.

Other code has to change in the same pass: `ProgramHandler`, `HomeViewModel` and `MyProgramViewModel` move to `ViewModel` and `MutableLiveData`, with `i` becoming `setValue`. `DataBinderMapperImpl` moves to `DataBinderMapper` and `DataBindingComponent`, with `getDataBinder` and `collectDependencies`. Other places that still use the old names need a look, or the build breaks.

The observer still reads the `bitmaps` field and ignores the value it is given. That works because the callback posts that same list. A test should check that one post reaches the adapter, including when the list is empty.